The sessions use case still types its cached-sessions closure around the old NpSession model, while the DAO, API client and presenter now work with MyAccountSession. The closure needs to agree with the rest of the sessions module. It also should not leak outside the module.

Right now MyAccountSessionsUseCaseRetrieveLocationSessionsCachedSessionsClosure1x1 is a public class declared as a suspend CoroutineScope.() -> List<NpSession>. It only calls parent.useCase.sessionsDao.getAllSessions(). The model is being renamed to MyAccountSession everywhere in this package, so the NpSession import and return type no longer match what the DAO returns. I switch the import and both return types to MyAccountSession. I leave the body alone: it still just reads every stored session.

I also declare the supertype as suspend (CoroutineScope) -> List<MyAccountSession> instead of the receiver form. That matches the override, which already takes the scope as an explicit parameter. The sibling LocationSessions and ResultSessions closures get the same treatment. The class becomes internal because it is an implementation detail of the use case. I still need to check that nothing outside the module refers to it. A test should check that invoking the closure returns exactly what getAllSessions yields.